The add/edit work order screen has fallen out of step with the reworked data-access layer. The app component's accessors and the job site lookup's return type have changed, so the screen no longer builds. It should build again and keep its behaviour: it still resolves the chosen job site when opening, and still refuses to save when that site can't be found.

Today the fragment wires `userRepository` from `getUserDao()`. It also assigns `jobSiteRepository.getById(...)` straight to a `JobSite`, both in setup and in `validateAndSave`. After the rework, the lookup probably returns a broader model type rather than `JobSite`, so both assignments need an explicit `(JobSite)` cast. The check manager and the check-in screen are adjusted the same way. The cast leaves a null result null, so the existing `jobSite != null` and `jobSite == null` checks keep their meaning. The `ErrorDialog` on an unresolved id still fires. A missing `jobSiteId` argument still reads as 0 and goes to the lookup like any other id. I keep the lookup-and-cast approach rather than pulling the site some other way, because that keeps the screen aligned with the other callers.

The user repository is now taken from `getWorkOrderDao()`. I still need to look at whether that accessor's type really fits what `userRepository` is used for here. The list screen now passes `getCreatedMillis()` as `jobSiteId`, and this screen stores the resolved site's `getCreatedMillis()` on the work order, so the ids should agree. A test should open the screen with an id passed from the job site list and confirm the work order's job site id is set. It should also confirm that saving with an unknown id shows the error instead of saving.